Some names in the filter screen don't say what they hold. The toolbar back handler is called backClickListener11, and the array that collects checked delivery-time codes is called arr10. That makes the code hard to read and maintain. Rename them to descriptive names that match their purpose, with no change in behaviour. This fits the cleanup of similar numbered names in neighbouring fragments.

FilterFragment wires its toolbar through AppUtils.setupToolbar and passes a protected field named backClickListener11 as the back handler. That listener sets a flag before popping, so the landing fragment knows it is coming back. Later, while saving filter state, the code builds a JSONArray called arr10 from the first FilterOption whose getTypeFilter() is 2 and which is checked. It then writes arr10.toString() into filterState.getFilterMultiRemit().setDelivery_time. The numeric suffixes are unclear and carry no meaning. I'll rename the listener to backClickListener and the array to deliveryTimes. Other fragments are getting the same cleanup, such as listener18, fragment2 and ob1/ob2.

This is purely a rename. The loop, the checks, the JSON output (["same_day"] for one checked row, "[]" for none) and the toolbar wiring all stay the same. The array is local, so only its own method changes. The listener is protected, so it could be used by a subclass or a same-package class. I need to search the project for backClickListener11 and update every reference, and also check that no subclass already declares a field called backClickListener that the new name would hide or clash with. No new tests are needed. A compile plus the existing behaviour covers it: pressing toolbar back still pops with the flag set, and the saved delivery_time string is unchanged.